The dashboard activity is still wired to a set of observers, click listeners, result callbacks, repositories and view-model members that no longer match what the rest of the app provides. As a result it does not line up with the current view models, factories and callback classes. The activity should again build every view model it needs and subscribe to the events those view models actually publish: navigation, banners, popups, dialogs, migration, goals and home state. Every drawer menu row and activity-result launcher should also reach the right handler, so the dashboard behaves as before.

Right now the activity imports its callbacks from packages such as callbacks, dashboardtasks, launchercallbacks, resultcallbacks and menucallbacks. Its collaborators come from coursesheet, dashboardextras, trackerdata and sessions. It observes members such as userDetails, programmeState, bottomNavItems, homeState and goalEvents, and it reads migrationComplete and tag on the migration view model. The surrounding code has moved on. V3ContainerViewModel now declares navigationEvents, bannerEvents, popupEvents and dialogEvents as MutableLiveData wrapping SingleUseEvent or Boolean. SessionViewModelFactory now takes an InsightsContentBuilder, a FeedbackSubmitter, CourseUtil, a CourseLookup and a CourseCatalog. TrackerViewModel's factory now takes a TrackerRevampRepository. The activity has to follow all of this.

I could rename every local type through the whole class body, but that touches far more than the wiring. Instead I'll use import aliases where the old local name still describes the role. HomeViewModel becomes an alias for V3ParentViewModel, SessionViewModel for SuggestedActivityViewModel, MoodMigrationViewModel for MultiTrackerMigrationViewModel, TrackerRepository for TrackerRevampRepository, and DashboardPreferences, CourseRepository, SessionRepository, SessionDataSource and ProviderRepository map the same way. That keeps the body almost unchanged and confines the edits to imports, constructor arguments and observer hookups. One alias is odd: ConfigRepository resolves to Gson. HomeViewModelFactory's parameter type probably justifies it, but it needs a look.

Most of the callback classes take the activity plus an integer selector, and each one branches on that integer. Several new handlers are plain functions rather than Observer or ActivityResultCallback implementations. For those I pass method references, ::invoke or ::onActivityResult, and give the Observer an explicit Any? type argument. PopupObserver's replacement, ViewEventHandler, is passed directly as the observer. The backup observer becomes a MultiCaseLambda with selector 2. The migration code switches to resultLiveData and logTag, and goals switches to goalEvent.

The selectors are the real risk. They do not carry over one to one: dialog events go to CallbackDispatcher4 with 5 where the old code used 9, and navigation events go to DashboardEventHandler with 0 where it used 6. A wrong integer compiles fine and silently runs the wrong branch. The drawer is subtle in the same way. The old DrawerClickListener and MenuClickListener each served two rows with different selectors, and now each of those pairs splits across DashboardMenuClickListener and DashboardClickListener. The close button and the session row with selector 0 go to the menu listener, while the reset and contact rows go to the plain click listener. SessionMenuClickListener becomes DashboardDialogClickListener with the same selectors 0 and 1. Some rows still use raw numeric resource ids, and I leave those alone. The class names on the new side (ClickDispatcher8, ClickDispatcher9 and so on) are unclear, so I'll check each target case against the row's intended action rather than trust the names.

Other spots move along with this. HomeViewModelFactory now takes ProviderRepository where TrackerRepository(0) used to go, and TrackerViewModelFactory takes TrackerRepository() with no argument. LegacyDashboardViewModelFactory takes LibraryRepository and DashboardRepository. The activity now observes _courseListLiveData, refreshLiveData and launchActivityEvents on the container view model and selfCareAccessEvents on the home view model, with their matching handlers, and I should confirm that each of those is visible from the activity. ProfileObserver and InsightsRepository drop out as unused. The drawer listener becomes V3DashboardActivityNewDrawerListener, which I still need to check exists as an inner class.

A test should launch the activity and check that every view model builds through its factory. It should then post a value to each observed LiveData and check that the intended handler branch fires. It should click each drawer row and each locked or offering text and assert the resulting navigation or dialog. Finally it should deliver results to suggestedDetailsLauncher and routingLauncher. Pinning down the selector-to-action mapping is what guards against silent misrouting.